The two DiffUtil callbacks for the saved-items list name their local variables inconsistently. SavedDiffCallbackV2 uses `old` and `newOne`, and the older SavedDiffCallback uses `oldList`/`newList` in one method and `oldL`/`newL` in another, even though each holds a single item. This makes the comparisons harder to read. Both callbacks should use the same clear names, and their behaviour should stay exactly as it is.

In SavedDiffCallbackV2, areItemsTheSame and areContentsTheSame each pull one element from mOldList and one from mNewList into locals named `old` and `newOne`. Identity is decided by `path`. Contents are compared on path, title, played, downloadedSoFar, status and totalSize. The sibling SavedDiffCallback is worse: `oldList` and `newList` hold a single item, which suggests a whole list, and a second method uses the cryptic `oldL`/`newL`. Nothing is broken. The names simply mislead and are inconsistent between the two files.

I'm renaming the locals to `oldItem` and `newItem` in both methods of both callbacks so they read the same way. I'm deliberately not touching the compared fields, the operators, or the parenthesised return expression, because this should be a pure rename with identical diff results. The locals are method-scoped, so nothing outside these classes needs to change. Existing tests of the callbacks, if there are any, should pass unchanged. A test could pin down that items with the same path but different status are treated as the same item with changed contents.